In the store category filter list, an item whose price has no decimal point (for example "12") leaves the two price views unchanged. They keep whatever a recycled row showed before, so stale or blank prices appear. Whole-number prices should show in full, and the decimal part should be empty.

In the adapter's price handling, `bean.price` is split at its first "." into `text_price` (the integer part plus the dot) and `price_decimal_places` (the rest). An empty or null price clears both views. When the string is non-empty but `indexOf(".")` returns -1, neither view is touched. Because this is a recycled list adapter, the row keeps the text from the item it last held, so a price like "12" can show a different item's price. The comment describes this gap too.

I'll add the missing branch. It sets `text_price` to the whole string with no trailing dot and clears `price_decimal_places`. I could instead append a "." or pad with "00", but I'd be inventing formatting the data doesn't carry, so I show the value as given. I'll update the comment to match. A test should bind a dotted price and then "12" to the same holder and check that it shows "12" and an empty decimal view. It should also check that "12.50", an empty price and a null price behave as before.